The SupportMenuEntryBindingTest builds a real SupportViewModel from fakes. The fakes behind GetPairedHiGroupUseCase and HasLatestUpdateUnseenChangesUseCase are bare: no repository or preference method has a stubbed answer. As a result, building the view model, or anything it does on Dispatchers.Unconfined, probably hits an unstubbed call and fails or behaves unpredictably, so the menu-entry binding assertions do not test what they mean to. The test should get a view model whose paired-group and latest-update sources return simple, empty, well-defined values.

The test's factory already gives GetUserUseCase a fake UserSessionRepository whose loadUser returns emptyFlow. It gives the debug-menu use cases a PreferenceSource whose observeActive returns StoredValue(false). The other two dependencies get fake GroupPairingRepository and fake AppPreferences with no stubs at all. SupportViewModel probably collects the paired group and checks for unseen content versions when it starts. With the Unconfined dispatcher that happens at once, inside the factory, so an unstubbed member like observePairingState or getObserveContentVersions would be reached before any assertion runs.

I stub exactly those two members, in the same name-to-lambda style used for the other fakes. I don't swap the use cases for mocks, because the rest of the test builds real use cases over fakes and I want to keep that pattern. observePairingState returns a MutableStateFlow holding a default PairedHiGroup(). A state flow gives one stable value rather than completing empty, which matches how a pairing state is probably observed. getObserveContentVersions returns StoredValue of an empty Map from ContentVersion to Int, so there is nothing to compare and no unseen update. These are the neutral "nothing paired, nothing new" cases, so the binding tests stay focused on menu entries. I still need to check that a default PairedHiGroup() exists and means "unpaired". The new imports are PairedHiGroup, ContentVersion and MutableStateFlow.

The existing assertions, such as the assertEquals and assertNull checks, should then pass for the right reason. With these stubs, an entry that depends on pairing or on an update badge should show its empty-state form.